The main activity no longer builds against the rest of the app. It still refers to the old resource classes, the old data-binding field names, the old navigation and permission helpers, the old direction factory names and several view-model and biometry members that have since been renamed. Other code, such as the queue observer, the generated drawer binding and the direction factories, has already moved to the new names. The activity should compile and behave as it does today, with drawer, bottom navigation, banners, deep links, biometric auto-login and dialogs all still working, because nothing else in the app can ship until it does.

Right now the activity imports `app.R` and `design.R as DesignR` and reads binding fields such as `navView`, `drawerNavView`, `chatFab`, `searchFab`, `materialToolbar` and `linearBottomWarning`. For navigation it calls `navigateTo`, `openDeepLink`, `openUrl` and `currentScreen` from a `navigation` package, together with `ActionDirections.actionToX()` factories. The generated binding now keys its views on `R.id.toolbar`, `R.id.bottomNavigation` and `R.id.navigationView`, and it tags a `bannerLayout`, so the old field names are gone. The direction factories have shorter names such as `toLogin()`, and the queue observer already imports `cz.garrimex.hry.R` and uses `navigateSafely`. This activity is the consumer that has not caught up.

I am going to move every reference to the new names and leave the control flow alone. Both resource aliases point to `cz.garrimex.hry.R`. I keep the `DesignR` alias so that the `bottom_warning_height` lookup still reads clearly. The binding accessors map as follows: `floatingButton` for the chat FAB, `secondFloatingButton` for search, `bottomNavigation`, `navigationView`, `toolbar` and `bannerLayout`. I could add local extension shims that keep the old helper names alive, but that would set up a second vocabulary right next to the one the queue observer already uses. Calling `navigateSafely`, `navigateToDeepLink` and `ExternalOpener.openUrl(this, …)` directly keeps the codebase consistent. The current-screen lookup becomes `DrawerNavigation.miraZoListener(this)`. That name is unclear, so I should check that it returns the same screen-data holder, because both the failed-login tracking and the retry toast depend on it being non-null.

Several members that are not about navigation also need to change. The biometry composer now takes `fragmentActivity` and `onDismiss`, and I am updating the comment that talks about "onError" to match. `loginWithBiometry` takes `key` and `destinationId`. The view model exposes `isFabEnabled()` and `enqueuedEvents` in place of `isChatEnabled()` and `destinationCheckEvent`. `reviewProcess.a` becomes `attachActivity`. Keyboard visibility is now a property and no longer a function. The banner destinations come from `WarningBannerListener.getWarningDestinations()`. The permission and polling helpers move into the `app.permission` and `app.info` packages. The base class constructor arguments become positional, which probably means the new parameter names differ or the base is declared in a way that does not accept Kotlin named arguments. I should confirm the order is still the layout id followed by the view-model class.

`onNewIntent` now overrides with a non-null `Intent`, which matches the newer platform signature. The body can keep `intent?.data`, which is harmless. `handleBonusDeepLink` still runs before the deep link so that the search screens are popped first, and the comment needs to say `navigateToDeepLink` instead. The guards against stacking dialogs stay as they are: the update dialog is skipped on `login_popup`, and the hard info dialog is skipped while `dialog_hard_info` is already showing.

Some edge cases need checking. The banner must stay hidden while the keyboard is open, and the padding must be zero whenever it is hidden. The deep link may have a null URI. The dismiss callback should still re-evaluate the current destination. The lambda passed to the chat FAB listener must still read the view model on every destination change.

Beyond compiling, a test should cover several things. A push payload and a new intent should both reach `navigateToDeepLink` after the bonus handling. Banner visibility and bottom padding should follow the keyboard state and the warning destination list. Biometric success should pass the destination that is current when the callback fires. Session-expired and registration-required events should navigate through the renamed directions.